Visitor code for the resolved model calls its nodes by names like RecordNode, EntityNode, ListDataType, MethodCallExpr and VarRefExpr. The package's own classes are named differently, for example RecordDefinition, ClassDefinition, ListType and ReferenceExpression. Visitors written against the model therefore cannot refer to those node types. They should be able to use these names without renaming the underlying classes.

The package object already aliases some names, such as ExpressionResolver, ConditionalExpr and NodeVisitor. It has nothing for the node, data-type and expression classes that the model visitors refer to. ModelWalker and ModelResolver are written against the concrete names (RecordDefinition, UdtRef, MapType and so on). Visitor code probably expects RecordNode, UnionNode, TupleDataType and the like. Renaming the classes would ripple through the walker and the resolver, so I'll add type aliases next to the existing ones instead. Each alias maps one visitor-facing name to the class it stands for: EntityNode to ClassDefinition, TraitNode to InterfaceDefinition, UnionNode to StructDefinition, ServiceNode to PropertyDefinition, LibraryNode to ModuleNode, TransformNode to OperatorDefinition, and TypeArgument to ParamTypeValue.

The aliases are types only. Any visitor that pattern-matches with an extractor, such as UdtDataType(...), still needs a companion val, and I should check whether any visitor does that. The risky part is a wrong pairing, so a test should compile a visitor that overloads enter and exit on the alias names and feed it through ModelWalker. It should assert that each node kind reaches the expected overload, and also cover a union, which the resolver builds as a StructDefinition.